When a user is alone in a room, its placeholder shows nothing beyond the placeholder itself. We want a strip at the bottom of the alone room's placeholder that shows the room indicators plus either a profile tip with its call to action or a rotating fun fact. This nudges users to complete their profile and makes the empty room feel less bare.

Right now the adapter builds a single RoomPlaceholderView with match-parent layout params and hands it the room listener, and that is all it does. RoomsFragment already reaches for adapter.funFactView in its profile callback, and the new FunFactView class holds the tip and fact logic, so the adapter has to own one instance. I create it eagerly, next to placeholderView. I give it the same roomListener so the call-to-action tap goes through the existing listener. I add it straight into the placeholder with match-parent width, wrap-content height and Gravity.BOTTOM, which pins it to the bottom edge.

I mark it @JvmField so the Java fragment can read it as a plain field. Building it into the placeholder, rather than giving it a view type of its own, keeps it tied to the alone-room state with no extra adapter bookkeeping. Initialization order matters here: placeholderView must already exist when funFactView's apply block runs. A test should check that the strip is a child of the placeholder, is aligned to the bottom, and receives roomListener.